The scene-node method that animates alpha is named `rotateTo2`. It reads like a rotation variant, and call sites need comments to explain that it is really a fade. The alpha tween should be called by a name that says it fades. That way screen fades, popups, banners and menus read correctly and nobody mistakes them for rotation.

In ScreenFade, the fade-in sets the FADER node to black at alpha 0 and tweens it to 1 over FADE_SECONDS. The fade-out starts from opaque black, tweens to 0 and then sends KILL after FADE_SECONDS. Both call `rotateTo2`, which is an alpha tween despite its name. The same method is used the same way in EnquiryPopup, SplashAnimations, BingoBanner, TileInfo, MenuItem, LogoScreen, MenuTitle, Button2, MainMenu and LayoutMenu. MenuTitle calls the real `rotateTo` right beside it, so the naming clash is easy to misread.

I am renaming the method to `fadeTo` rather than adding an alias. That removes the confusing name instead of keeping two. Every caller has to switch in the same change, including the three-argument forms with easing, and so do comments that mention `rotateTo2`. SplashAnimations' `moveTo2` call also moves to the plain `moveTo` with the same arguments. In this file the arguments, timing and hold time stay the same. A test should check that `fadeTo` goes from the start alpha to the target over the given duration, and that the KILL event still fires when the fade ends.